The call screen can run its call setup more than once for the same call, which can start duplicate call handling. Closing the screen also leaves the ringtone media player allocated. Setup should happen only once per screen, and closing the screen should free the player.

Right now `callProcessor()` reads `intent.extras`, works out the call direction and starts the call flow on every invocation. Nothing stops a second call, so the setup can run again while the first call is active. Which paths invoke it still needs a look; a permission callback firing again or a lifecycle re-entry are probable sources. I'll add a private per-instance boolean that is checked and set at the top of `callProcessor()`. A recreated activity gets a fresh instance and so processes its intent again, which matches how the activity handles a call now. A test should call `callProcessor()` twice and confirm that the call-direction handling runs only once.

In `onDestroy()`, `stopRing()` runs, but `mMediaPlayer` is never released. I'll release it and null it out after `stopRing()`, keeping `mViewModel.term(1, null)` as the last step. The safe call covers the case where ringing never started. I still need to confirm that `stopRing()` leaves the player in a state that `release()` accepts, and a test should check that the player is released and cleared after destroy.